The Gantt chart record loader reads every chart-specific setting through the reader's general view accessor: bar styles, legacy bar styles, gridlines, text and table text styles, auto filters, progress lines, timescale tiers, and the drawing/rounding/split/rollup flags with bar size and colour. That accessor is being widened so that other readers, such as the timeline reader, can share it. Once it no longer returns the chart view type, these calls will not compile. The loader still needs to fill the Gantt chart view exactly as it does today, with no change to which bytes are read or what values are stored.

Every override in this loader writes into the view through `getView()`. `readHeader` adds thirteen gridline entries read at fixed offsets. `readCaption` adds seventeen text styles and then strips the null ones with `removeAll`. `readSectionWithFlag` and `readFooter` set the bar style lists. The auto-filter loop adds each filter to `getAutoFilters()`. The timescale code sets the middle and bottom tiers, and the top tier later from its own record. `readFilters` sets `setShowDrawings`, `setBarRounding`, `setShowBarSplits`, `setRollUpGanttBars`, `setHideRollupBarsWhenSummaryExpanded`, `setBarSize` and `setColor` from single bytes. All of these members belong to the chart view, not to a generic view.

The need comes from the base reader. Its view accessor is probably moving to a general view type so that non-chart readers can share it. The timeline reader, for example, now calls `getView().setCustomData` and `getEntries()`. Once that happens, the chart members are no longer reachable through `getView()`. I will use a chart-typed accessor, `getChartView()`, in this class instead.

I prefer a dedicated typed accessor to two other options the code suggests. Casting inline at each of the roughly fifty call sites would be noisy and easy to get wrong. Keeping `getView()` narrowly typed would block the other readers. With one accessor, the type assumption lives in one place, and `TextStyleReader`, which extends this class, inherits it for free.

The main risk is identity. `getChartView()` has to return the same object that `getView()` refers to. `readProgressLines` calls `super.readProgressLines` first and then fetches `getProgressLines()` through the new accessor to set the line colour. If the two accessors ever pointed at different objects, half the progress-line settings would land on one object and half on the other. The same applies to `readAllSections()` inside the timescale reading, which re-enters the reader. A second concern is what happens if this loader is ever given a view that is not a chart view. A clear failure there is better than a silent misread, so I need to check how the accessor behaves in that case. The byte offsets, masks, the `- 32` and `- 20` alignment adjustments and the null-style removal all stay as they are; I am not touching the parsing logic.

Other code has to move with this. `TextStyleReader` is being updated alongside and now writes background colours through `setBackgroundValue`. I still need to look at its other calls, and at any other subclass of `BinaryViewReader` that reaches chart-only members through `getView()`. The placement reader and the timeline reader are adjusting to renamed members in the same sweep, so the whole set has to compile together.

A test should load a project file with a Gantt chart view and pin down the results:
- the gridline list has its thirteen entries;
- the text style list contains no nulls;
- all three timescale tiers are set;
- the auto filters are present;
- the progress line colour matches its byte;
- the drawing, rounding, splits and rollup flags, the bar size and the view colour round-trip to the values read before this change.

It should also assert that the chart view the loader filled is the same instance the project exposes for that view.